The comments in MeshGroupSwitchListener name fields that the code no longer uses. They mention groupAdapter.groupList and clickGuard, but the code reads from meshAdapter data and gates clicks through clickThrottle. The comments should name the real fields so that readers are not misled.

The listener stores a position. At click time it casts the adapter's click listener to GroupClickHandler, takes the SmartGroupModel at that position from handler.fragment.meshAdapter.getData(), and acts only if the model is non-null and handler.fragment.clickThrottle.tryAcquire() succeeds. The constructor's doc comment still says the position indexes groupAdapter.groupList. The inline comment still says clickGuard rejects clicks. Both names are stale. Someone looking for those fields would find nothing, or would think the lookup uses a different list.

The fix is to change the wording only, so the comments match the identifiers the code uses: meshAdapter data and clickThrottle. No behaviour changes, so there is nothing new to test. I should still check the rest of the project for other comments or docs that mention groupAdapter.groupList or clickGuard, since the fragment probably went through the same rename.